The group list's pull-to-refresh listener is written against unclear short names, SwipeRefreshLayout.h_2 and a method a(), rather than the real SwipeRefreshLayout callback interface. It should use the real interface and callback names so that it builds against the library and pull-to-refresh keeps reloading groups.

At present GroupListRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). That method calls activity.loadGroups() and then activity.pullToRefresh.setRefreshing(false). Those names are not the SwipeRefreshLayout listener API, so the class probably doesn't compile against the real library, or it never gets picked up as the refresh callback. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The @Override then checks the signature. Other listeners, such as HashtagRefreshListener, get the same rename, and the other short names around the project are moved to their library names in the same pass.

I'm keeping the behaviour as it is. The class comment says the spinner stops as soon as loadGroups returns, not when the data arrives, and that stays true. I'm not moving setRefreshing(false) into a load-completion callback here. A test should check that calling onRefresh() triggers loadGroups and leaves pullToRefresh in the not-refreshing state. It should also check that the listener registered on pullToRefresh is actually invoked on a pull.